ParserSettings does not compile against the current base-class contract. It still overrides methods named write() and prepare(), and their names no longer match what the parent declares. The class's type-name and required-field hooks need to line up with the renamed base API so the module builds again.

ParserSettings extends ParserGroupProcessor. It overrides write() to return its fixed name, and prepare() only to call super. Sibling screen classes are moving to typeName() for the same "return the fixed name" role: AEScreenModalPullUp and AEScreenInstantPayment both do this. Element-derived classes are moving to elementType() and validate(). The parent here is probably a screen-style template, so typeName() fits rather than elementType(). The required-field hook becomes validate(), matching Recognizer and AEPromoBannerWithButton. I still need to confirm that ParserGroupProcessor really declares typeName() and validate(). I also need to check whether any code calls write() or prepare() on this class and update those callers.

The file also refers to PayerInfo and ParcelableHelper, but it has no imports for them. So I add aliased imports mapping app.AEElement to PayerInfo and o.ParcelHelper to ParcelableHelper, the same way the neighbouring files alias their dependencies.

Behaviour must not change. typeName() still returns name, the same value toString reports, and the parcel write order stays as it is. A test should check that typeName() equals toString(), and that a parcel round-trip keeps the payer, the token flag, the codes and the template.